The list impression tracking code has drifted away from the types around it. It treats feed rows (offers, locations, orders) as if they could track themselves, but those rows now only carry an id and a type. It also accepts visibility streams of any element type, even though the visibility logic needs on/off values. The facade also leaves out the scroll stream that the shared entry point requires. The module should build again and work with the trackable items that the item provider hands out. Each item should still be recorded only after staying visible for its own delay.

Right now `ImpressionTrackerImpl` imports `feed.FeedItem` and, inside `trackItemAppearance`, calls `impressionDelay()`, `itemId()` and `trackImpression(...)` on each appearing item. `FeedItem` is now a plain model interface with `id` and `type`, implemented by things like `OfferItem`, `LocationItem` and `OrderItem`, so none of those calls resolve. The items that actually flow through this code come from `ItemProvider.getItem`, which returns the impression type from `viewtracking`, and the `ImpressionTracker` interface declares `trackItemAppearance` in terms of that type too. So the implementation is using the wrong abstraction, not just wrong method names.

The second mismatch is visibility. Every entry point takes `visibility: Observable<*>` and forwards it to `VisibilityTracker`, whose `contentVisibilityChanges` is `Observable<Boolean>`. A star-projected observable can't be passed there. The interface already says `Observable<Boolean>`, so the overrides must match it anyway. I'll narrow all three signatures, and the facade's `track` as well, rather than casting inside. `VisibilityTracker` is Kotlin, so I'll read `becameVisible` and `becameInvisible` as properties instead of through Java-style getters.

For the impression type I could rename every use to the new name. Importing it under the alias `FeedItem` is smaller, though, and keeps the subscription code readable. The calls change to `item.delay`, `it.id == item.id` and `item.track(tracker, screen, label)`. The behaviour stays the same. A timer for the item's delay in milliseconds is cut short by a disappearance with the same id, and only when the timer completes is the impression recorded. Errors still go to `logException` under the impression tracking category. The alias can mislead someone grepping for the model `FeedItem`, which is the cost I accept.

`trackWithAppBarLabel` folds scroll and offset changes into the visibility stream itself. It passes an empty stream as the additional scroll trigger. Now that `VisibilityTracker` takes `Observable<*>` there, a bare `Observable.empty()` probably has nothing to infer its type from, so I'll write `Observable.empty<Any>()`. `trackWithAdditionalScrollChanges` already takes `Observable<*>` and just forwards it.

Outside this file, `ImpressionTrackerFacade.track` calls `trackWithAdditionalScrollChanges` with only five arguments, and the interface gives no default for `additionalScrollChanges`. The facade has no app bar, so the natural trigger is `RecyclerViewEvents.scrollEvents(recycler)`, which matches what `trackScrollAndAppBar` uses for its recycler half. `VisibilityTracker` needs its imports pointed at `impressiontracking.ItemProvider`, `visibility.VisibilityMonitor`/`VisibilityState` and the same impression alias. Its scroll parameter also needs widening to `Observable<*>`. Callers of the facade that pass non-Boolean visibility streams will need a look once the type narrows.

A test should pin down the timing rule with a test scheduler. An item that appears and stays past its `delay` is tracked exactly once, with the given label. An item whose same-id disappearance arrives before the delay is not tracked. A disappearance of a different id does not cancel it. It should also confirm that the scroll and additional-scroll paths track with a null label while `trackWithAppBarLabel` forwards its label.